The Dagger factory that provides the OTP countdown interactor for the host profile verify-OTP screen has fields for the module and scheduler provider, but nothing ever sets them. The component cannot build or wire this binding. It needs a way to construct the factory with its dependencies.

Today the factory declares `module` and `schedulerFactoryProvider` fields. Its `get()` passes the module and `schedulerFactoryProvider.get()` to `provideHostVerifyOtp`, which yields an `OtpCountdownInteractor`. Nothing assigns those fields, so there is no way to build the factory, and any use would hit null fields. Generated components usually get a factory like this through a static `create` method that takes the module and the providers. That entry point is missing, so the wiring probably fails to compile or cannot be written.

I'll add a constructor that stores the module and the `Provider<ISchedulerFactory>`. I'll also add a static `create(module, schedulerFactoryProvider)` that returns a new instance, which matches the convention the component expects. I'm not adding null checks or caching, because `get()` should still call `schedulerFactoryProvider.get()` fresh on each call. A test should build the factory through `create` with a stub provider and check that `get()` hands the module and the scheduler factory to `provideHostVerifyOtp`. The calling component still needs a look to confirm it uses this signature.